The VIP store's Logger writes straight to Android's system log, so its output doesn't go through the VIP module's own log the way other parts of the module are meant to. Store messages should travel through the module's log at the same info, error and debug levels, keeping their tags.

Right now Logger in app.briromex.store.log calls android.util.Log directly. print goes to Log.i and picks TAG ("VipStore") when bit 2 of mask is set or tag is null, otherwise the given tag. log goes to Log.e and debug goes to Log.d. Because of this the store skips the module-wide logger at app.codec.json.Logger, and the WebView pool's Callback2 is being pointed at that same logger too. My fix is to keep each method's signature and its level, and forward to info, error and debug on that class, putting the message first and the tag second, which is the opposite of android.util.Log's order. I'm not turning Logger into a thin alias that callers would have to replace. Its public API stays the same, so I don't need to touch any call site.

The tag choice in print has to remain as it is, and the marker parameter is still unused. With the import gone I'll write the fully qualified name so it doesn't clash with this class's own name, Logger. Tests should check three things: print with a null tag or with mask bit 2 set reaches the module logger's info under "VipStore", a non-null tag with that bit clear is passed through unchanged, and log and debug go to error and debug with their arguments in the right order.